The monthly goal statistics code is hard to follow because its variables are named as if they dealt with quarters. The value read from Calendar.MONTH is stored as a "quarter", the start of the range is a "starting quarter", and the running total for each monthly bucket is a "year quarter value". Anyone reading or fixing the monthly chart logic has to work out that every "quarter" here really means a month. The names should say months throughout, so the code reads as what it does. The statistics shown to users must not change.

The monthly branch of GoalStatsViewModel reads the year and month of startingDate into startingYear and startingQuarter. It then walks the yearly stats objects, which are thirteen monthly buckets. In the cumulative path, each bucket starts from goal.startingPoint (first item) or from the previous bucket's value, and adds or subtracts the progress entries whose Calendar.MONTH and YEAR match the bucket. In the averaging path, it sums the positive progress entries for the month, may add startingPoint for the first month, and divides by the count. Every value involved is a 0-based month, yet the locals are named startingQuarter, quarter and yearQuarterValue.

The cause is naming, not logic. Those names suggest a quarterly grouping that doesn't exist here. That is worse than merely untidy, because the skip check compares the bucket's month against startingQuarter. A reader could easily think it compares quarter numbers 0–3 against months 0–11 and go looking for a bug that isn't there. The comments already speak of months and of Calendar.MONTH being 0-based, so the identifiers contradict the comments next to them.

I'll rename consistently across both paths. startingQuarter becomes startingMonth, yearQuarterValue becomes monthValue in both the cumulative and averaging branches, and the per-progress quarter becomes month. I'm choosing a plain rename over extracting a helper or restructuring the two branches. The aim is readability with zero behavior change, and a pure rename is easy to verify because every comparison, every += and -=, and every toInt stays the same. Any deeper cleanup of how values carry forward can be reviewed separately, without being mixed into a naming pass.

One thing to watch is scope. In the cumulative path, the skip check already uses a `month` and a `year` in an enclosing block, and the progress loop declares its own `val year`. Introducing `val month` inside the loop follows the same pattern as the existing `year`. Still, I need to confirm that it either lives in a separate block from the outer `month` or only shadows it. The comparison inside the loop must still be against yearlyStatsObject.month, not the outer local. In the averaging path the bucket's month is reached through `it.month`, so there is nothing to collide with. I also need to make sure no stale reference to yearQuarterValue or startingQuarter remains, including in the final assignments of `it.value` and `yearlyStatsObject.value`.

Nothing outside this function should depend on local names. If a parallel quarterly or yearly routine elsewhere in the class uses the same "quarter" names correctly, I'll leave it alone; it probably needs a look only to keep the naming style consistent. The comments about Calendar.MONTH being 0-based and about skipped months stay accurate after the rename.

Since behavior must be identical, tests should pin down the monthly output before and after. Buckets earlier than startingDate's month and year must come out as 0. In the cumulative path, the first bucket starts from startingPoint and later buckets carry the previous bucket's integer value. Progress is subtracted when startingPoint is greater than quantitativeTarget and added otherwise. In the averaging path, only positive entries count, and the first month includes a positive startingPoint unless a positive entry falls exactly on startingDate. The documented case of entries 4 and 6 with startingPoint 2 should give 4. Existing expectations should pass without modification.